Toast calls across several activities wrap `mContext` in an explicit `(Context)` cast before passing it to `CommonUtils.showToast`. The cast appears redundant and clutters the code, and it keeps otherwise unused `android.content.Context` imports alive. Remove this noise without changing which toasts appear or when.

In TopicActivity, the network-error handler and the create-topic-limit runnable both call `CommonUtils.showToast((Context) mContext, ...)`. Other activities, such as CreateTopicActivity, already pass `mContext` uncast to `UserConfig.putUserString`. So `mContext` is probably already declared as a `Context` in `BaseActivity`, and the cast does nothing. I still need to confirm that declaration. If `mContext` were a wider or unrelated type, dropping the cast would fail to compile rather than change behaviour, so the compiler will settle it. Once the casts go, the `Context` import in TopicActivity has no other use here, so I delete it.

The same pattern appears in CreateTopicActivity, MessageEach, PersonalCenter, SelectTag, AuthDialog and other files. I handle them all at once so the style stays consistent. In each file I remove the import only where nothing else uses `Context`. PersonalCenter keeps its import for that reason. There is no runtime change to test. A clean build, plus checking that the same toast messages still show, is enough.